A listed Crop Doctor query has no way to be shared from its card, even where sharing is supposed to be offered. Tapping a "Share" button on the query card should open the system share chooser with a text that names the post, its commodity and its author's first message, so farmers can pass a query on to others.

Today PostCardContent takes a showShare flag, but the like/reply row only draws the like count, the replies button and the replies count. Nothing reads the flag, so no share control ever appears. PostCard probably already receives an onShareClicked callback that never reaches the content. My plan is to pass that callback down into PostCardContent. When showShare is true, the row gets an IconButton with the Share icon and the content description "Share", calling onShareClicked. Cards with showShare false stay as they are. I am keeping the button inside the same row as the like and reply controls so the actions stay together. A separate button in PostCard outside the content would split them. The content description matters because it is how a user of accessibility tools, and the test, find the button. The PostCardContent doc comment needs updating to match.

The Crop Doctor test should pin down the behaviour from end to end. After the query with its picked commodity and photo lists, it taps "Share" and waits for an ACTION_CHOOSER activity. It then checks that the wrapped intent's EXTRA_TEXT is exactly "Post ID: <query id>\nCommodity: Wheat\nMessage by <me>: Brown spots spread on the wheat leaves". That checks the id, the commodity and the first message, and the author the text attributes it to. The chat step that follows in the test must still work once the chooser is consumed.